Once an external (Bluetooth) GPS listener has been set on GpsManager, a listener registered on the system LocationManager can no longer be unregistered: calling removeUpdates with it leaves the system location request active. The phone keeps delivering GPS fixes, and spending battery, to a listener the app has already tried to drop. Calling removeUpdates with any listener other than the external one should always unregister it from the system LocationManager, whether or not an external listener is present. Removing the external listener should still simply drop it.

Right now removeUpdates decides whether to call locationManager.removeUpdates by checking whether gpsListener is null. The idea was that when an external listener is set, nothing was registered with the system, so there is nothing to remove. That holds only when the listener being removed is the external one. If the app also registered an internal listener through requestLocationUpdates with the first argument false, as the new test does, that listener does go to the system LocationManager. But while gpsListener is set, removeUpdates skips the system call, and the request leaks.

The deciding fact is which listener is being removed, not whether some external listener exists. So I compare the argument with gpsListener: if list != gpsListener, it came from the system path and gets passed to locationManager.removeUpdates. If it is the external listener, there is nothing to unregister. The clearing of gpsListener and requestingUpdates afterwards stays as it is. I'm not adding a separate record of internal listeners, since the identity comparison already tells the two kinds apart. I'll also rewrite the Javadoc so it says that only a non-external listener is removed from the system.

One edge case breaks an existing caller. The GpsManager test removes the external listener by passing null, which worked before only because the system call was skipped whenever gpsListener was set. Under the new rule, null differs from gpsListener, so null would be handed to locationManager.removeUpdates, which probably rejects it. The test should pass the actual external listener instead, so I'll keep that lambda in a field and use it for both registering and removing. I should also probably check the other callers of removeUpdates in the app for any that pass null or a listener that doesn't match what they registered.

The new test should show that the fix works alongside an external listener. With the external listener already set up, it registers an internal one on the main looper. It reads the private locationManager through ReflectionHelpers and asserts that the shadow holds exactly one GPS_PROVIDER request. Then it calls removeUpdates with the internal listener and asserts zero requests remain. The existing test should still show that, once the external listener is removed, later NMEA sentences produce no further fixes.